The permission prompt dialog in ConsentDialogs builds its column and two option rows by hand. To do it, the code goes through project-local wrapper helpers: ColumnLayout/RowLayout for measure policies, ModifierUtils for modifier materialization, and UiKit.set for node property updates. These wrappers duplicate what the Compose runtime, UI and foundation layout libraries already expose, and they carry unexplained trailing integer arguments. The same pattern is being cleaned up across the UI code. Make this dialog use the standard Compose APIs directly, so the node emission reads like ordinary Compose code. Rendering and behavior must not change.

Right now the else branch of the consent dialog emits a Column node holding two Row nodes, entirely by hand. For each node it does the following. It gets a measure policy from ColumnLayout.measurePolicy or RowLayout.measurePolicy, passing composerImpl and a literal 48. It reads the compound key hash and the current composition local map. It materializes the modifier through ModifierUtils.materialize. It then starts a reusable node and creates or reuses it depending on composerImpl.inserting. After that it pushes the measure policy, locals and modifier into the node with UiKit.set, one call each. The key hash, oddly, already goes through Updater<ComposeUiNode>(composerImpl).set for the column. So a single block mixes the standard updater with the custom one.

The problem is the indirection. Each wrapper is a thin layer over a public Compose function. The meaning of the trailing 48 is unclear. Probably it is a changed-flags mask that the wrapper uses to decide whether to remember the policy. Going through these wrappers hides what happens. It also ties this file to helpers that the other UI files are dropping in the same sweep: LoadingBox, ChatFeedFooterLambda and NetworkStatusBanner get the same treatment.

The plan is to swap each wrapper for its foundation counterpart.

- Measure policies: columnMeasurePolicy(Arrangement.Top, columnAlignment) for the column, and rowMeasurePolicy(rowArrangement, rowAlignment) for both rows. Each call goes through composerImpl.callValue, so it runs in the composer's context the way the wrapper did, without the magic integer.
- Modifiers: materialization becomes the composer extension composerImpl.materialize(modifier).
- Property writes: every UiKit.set call becomes Updater<ComposeUiNode>(composerImpl).set(value, setter). That matches the key-hash write that already uses this form.

This needs imports for androidx.compose.ui.materialize, columnMeasurePolicy and rowMeasurePolicy. Updater is already imported here.

I am deliberately leaving several things alone:

- NodeHelpers.updateKeyHash for the rows
- UiKit.reconcile with NodeSetters.keyHashUpdate for the column
- UiKit.StyledText

Those have their own semantics, such as conditional key-hash writes and reuse reconciliation, and they are not part of this mechanical swap. Folding them into Updater.set would risk changing when the key hash is written. The column's comment says that write happens only when the hash differs from the stored one.

Ordering is the main edge case. The setters must keep running in the same sequence on every pass (measure policy, locals, key hash, modifier) so the slot table stays consistent between the inserting and reusing paths. I keep each call in exactly the position its wrapper occupied. I also keep startReusableNode and the createNode/useNode branch untouched. Updater.set is probably equivalent to what UiKit.set did, writing only on insertion or when the value changes, but I still need to confirm that UiKit.set did not do anything extra.

The shared setters (setMeasurePolicy, setLocalMap, setKeyHash, setModifier) stay as locals defined once on the column and reused by both rows. Nothing there changes. The remembered int state that gives both rows their minimum height, and the onSizeChanged callbacks, are also untouched.

Once every file in the sweep is converted, I should check whether ColumnLayout, RowLayout, ModifierUtils and the set overload on UiKit still have callers. I should not assume they can be deleted. UiKit is still used here for reconcile and StyledText.

For testing, a compose UI test of the prompt should pin down three things: both option rows render inside the column, they share the same minimum height after the size callbacks fire, and a recomposition with changed data updates the subtitle and image without recreating nodes. A screenshot comparison against the current rendering would catch any layout drift from the measure-policy change.